When a step in the peer pages test fails (an await times out or an assertion breaks), the receive and send pages, the extra peer, and the transfer system properties stay alive. Their sockets and background threads then leak into later tests in the same run. Those tests can fail for reasons unrelated to their own code, or can hang on a port that is still bound. Cleanup should happen whether the test passes or fails. It should also clear the peer port setting the test depends on, so each test starts from a clean state.

Right now the test declares its two activity controllers and the third PeerManager as locals. It tears them down only at the very end of the method: it destroys the receive controller, stops the other peer's server, and clears transfer.filePort and transfer.fileHost. If anything earlier throws, none of that runs. The shared await helper is also swapping its 100-step limit for a 10 second deadline, but a stuck step already ends the test with an exception rather than quietly looping out. That makes the skipped teardown a real leak. The listening sockets and threads of the open pages outlive the test. transfer.peerPort, which the freePort call sets, is never cleared at all.

I'll make rc, sc and other into fields and move the teardown into an @After method. That is the same pattern the channel test and the transfer pages test are adopting, so the suites stay consistent. I could wrap the body in try/finally instead, but an @After keeps the test body readable and matches its neighbours.

The edge cases are about partial progress. A failure can happen before the send page or the other peer exists, so each field needs a null check. The test itself already calls sc.destroy() partway through, to check that the receiver drops the sender, so destroying it again in teardown must be avoided. Guarding with get().isDestroyed() covers that, and I apply the same guard to rc for symmetry. The other peer's stopServer just gets a null check. I'll check whether PeerManager.stopServer is safe to call twice, in case it's ever reached that way. The teardown also clears transfer.peerPort alongside the file host and port properties.

Testing this is mostly structural. The passing path should behave exactly as before, with its final assertions on the remaining 127.0.0.4 device unchanged. What I want to pin down is that a deliberately failing step leaves no page or peer socket bound. Running this class before the transfer pages test in the same JVM should then pass reliably.